The business-chooser popup still talks to the HTTP request-params class and the pull-to-refresh list through unreadable names: a params type called `com.c.a.a.i` with a method `a(...)`, and list calls like `a(view)`, `j()`, `k()`, `l()` and `m()`. The header and footer colour is set with `setIndicatorColor`. Nobody can tell what these calls do without opening the widget. Other list screens are moving to the readable names the HTTP library and list widget expose. This popup should do the same, so all screens read alike. Its behaviour must not change: the same request fields, paging, and refresh on search or clear.

Right now `requestPage` builds a `com.c.a.a.i` and fills it with `a(key, value)` for userId, screat, ucId, p and keyword. It then hands that to `requester.requestWithType` for the client_sell_list endpoint. The list setup attaches the search header with `listView.a(view)`. It colours the ZrcHeaderView and ZrcFooterView through `setIndicatorColor`. The result and failure handlers drive paging with `j()`, `k()` and `l()`. Every search, clear and `refreshList` goes through `m()`. The code works, but these names say nothing about intent, and the mix is hard to review.

The need is consistency with the sibling screens. ClientPickerPopup, ClientManageActivity and RewardListFragment are switching to `RequestParams.put`, `addHeaderView`, `startLoadMore`, `setLoadMoreSuccess`, `stopLoadMore`, `refresh` and `setCircleColor`. If this popup keeps the old names, it probably stops compiling once the shared types only offer the readable API. Even if it still compiles, it would be the odd one out.

I use the same mapping the sibling screens use:
- `a(view)` becomes `addHeaderView`.
- `j` becomes `startLoadMore`.
- `k` becomes `setLoadMoreSuccess`.
- `l` becomes `stopLoadMore`.
- `m` becomes `refresh`.
- `setIndicatorColor` becomes `setCircleColor`.

The params type becomes `com.loopj.android.http.RequestParams` with `put`. I keep it fully qualified inline, as ClientPickerPopup does, rather than adding an import. That keeps the change local to the call sites. I considered wrapping list-state handling in a small helper, but that would change structure across several screens and blur a purely naming change.

Edge cases mostly come from `l()` being used in three places. It runs when a load-more request fails, when a successful response reaches the last page (`page < pageNum` is false), and when a method-1 response has no data. All three must become `stopLoadMore`, not something that differs by path. The method-0 branches stay as they are, so the refresh path is untouched: `setRefreshFail` on failure, and the empty view shown when there is no data. The keyword can be an empty string and is still sent. The page is still sent as a string, so the request body should be identical.

Beyond this file, any remaining users of the old params class or the single-letter list methods still need a look. That likely includes the listener classes that start refresh and load-more.

A test should pin down four things:
- The request carries exactly userId, screat, ucId, p and keyword to the same URL.
- After a successful response with `page < pageNum`, load-more is started; otherwise it is stopped.
- A failed load-more stops loading, and a failed refresh shows the refresh-failure text.
- Clearing the search field and submitting a non-empty keyword each trigger exactly one refresh, while tapping the close button triggers two.